When a FAQ detail screen is opened without an activity ID in its intent, the doctor's own activity ID is ignored. The activity info is then queried with an empty ID and the order check misbehaves. The doctor's activity should be used as a fallback in that case.

In case 152, once the doctor detail has loaded, a non-empty doctor.getACTIVITYID() starts the getActivityInfo thread. That runnable, as its comment says, queries with the ACTIVITYID field taken from the intent, not the doctor's. So when the screen is opened without an activity ID, the query goes out with an empty ID even though the doctor has one. activityInfo is only stored when RETVAL is "S", so it most likely keeps its previous value. The doctor's activity is effectively lost.

The smallest fix is to fill ACTIVITYID from the doctor just before starting the thread, and only when ACTIVITYID is empty, so an ID the intent supplies still wins. Because the field itself is updated, the later order check picks up the same value without further changes. I still need to confirm that it reads ACTIVITYID. I'll update the runnable's comment to describe the fallback. A test should cover three cases: an intent with no ID and a doctor with one, where the query uses the doctor's ID; an intent with an ID, which is kept; and a null doctor, where only the wait layer closes.